In the meeting invite picker, the entrance that opens the staff page is labelled "device", so its label does not match the page it opens. Each entrance should carry the title of the page it opens, so users know where a tap will take them.

Today `SelectingMeetingInviteState.getEntranceItems` labels the entrance that calls `openOrgSelectType4()` with `contact_root_device`, but that picker is the staff page. The entrance for `openOrgSelectType8()` uses `organizeType8Title`, which is probably the external contacts title, so it is likely already right, but I want a test to hold it too. The fix is to relabel the type-4 entrance with `contact_root_staff` and to update the doc comment so it lists external contacts and staff instead of devices. I keep the tablet icon as it is and leave the entrance order unchanged.

For the test, I open each of these two entrances from the invite picker and check that the resulting `OrganizeActivity`'s `title_bar_title` equals the entrance's string. The title may fill in asynchronously, so I wait until it is non-empty. I also tear down each activity controller before starting the next one so the two pages do not interfere.